The sticker tab only has tests for downloads that succeed. Two failures are never exercised. In the first, the connection drops partway through the sticker zip. In the second, the user presses Cancel while the download is still running. In both cases the screen should stay on the download view, no sticker files should land under the app's files directory, and the category should not open. A broken connection should also show the "Some Issue In Download! Try Again." message. The same check should be reusable by every screen that has a sticker tab, so a regression in either path gets caught.

The shared test support already drives a successful sticker download. It clicks a category, presses the download button, waits for the sticker layout, and then checks that the first sticker png exists under stickers/<name>/. The requests go to the shared stub server, whose URL the app seems to read from the "collage.server" system property, because that is what gets reset afterwards. Nothing makes a download fail partway through, so the error message and the cancel button are never reached by a test.

To get a failure at a controlled moment, I want a small local HTTP server that I can hold in the middle of a body. It listens on an ephemeral loopback port and points "collage.server" at itself. For each request it reads the header lines, then sends a 200 response with the full Content-Length and Connection: close. It writes only the first half of the body and flushes, then blocks on a latch. Once the test lets it go, it either writes the remaining half (the "whole" mode) or turns on SO_LINGER with a zero timeout before closing, so the client gets a reset and not a clean end of stream. A reset is an unambiguous fault, while an early FIN depends on how the client treats a short read. I could add a failure mode to the existing stub server instead, but a dedicated server keeps the gating local to the test. Its close() releases the latch so no handler thread is left blocked, closes the socket, and points the property back at StubServer.shared().url(). That way later tests in the same run are unaffected. The accept loop runs on a daemon thread and ends when the socket closes.

The check itself loops over both modes. It reads stubs/files/StickersZip/<name>.zip as the body, clicks the category at the given position and then btnDownloadSticker, and grabs the latest dialog. It waits until the progress bar is above zero, which proves the first half really arrived. In the cancel case it presses txtCancel before releasing the server. The server then sends the rest of the zip anyway, so the test confirms that the app honours the cancel and does not unzip bytes it happens to receive. After that it waits until the dialog is either dismissed (cancel) or showing llDone (error).

Finishing the UI is not enough, because the work is probably done by an AsyncTask. An unzip or post-execute step could still be queued when the dialog changes. To settle that, I post a latch countdown onto AsyncTask.SERIAL_EXECUTOR and await it, then idle the main looper. Only after that do I assert that stickers/<name>/<name>_1.png does not exist and that downloadLayout is still visible. In the broken case I also assert the exact message "Some Issue In Download! Try Again." in txtDownloadedText, and I click txtDone so the next round starts from a clean state.

Edge cases to handle: the app may drop the connection itself after a cancel. A request could also end before its header lines are complete, in which case readLine returns null. The handler catches every exception for both situations, since they are expected outcomes and not test failures. The backlog of 50 and the thread per client also cover the app opening more than one connection.

Screens with a sticker tab call this from their own tests. PIPActivityTest needs one that selects the sticker tab and passes position 4 with "food", and CollageActivityTest imports it too. The same server can drive the pattern download test, which breaks the transfer of a pattern png and expects the same retry message with no file left behind. The tests should pin down that no partial or late file appears, that the category stays closed, and that a broken connection shows the retry message.